The network payload records carry their channel id and stream codec with no explanation of what each channel is for or what goes over the wire. Some of them also cram `type()` onto a single line. I want every packet documented and laid out the same way, so the protocol can be read directly from the sources.

C2SRequestCreateMatch carries a class comment saying it opens CreateMatchScreen, empty to create and an id to edit. Its TYPE and STREAM_CODEC fields have no docs, though, and the `@Override` annotation sits on the same line as `type()`. Its sibling packets share the same undocumented layout. Nothing behaves wrong here; the issue is readability and consistency across the network package.

I'll add a short Javadoc to each field in this record. TYPE gets "the channel id for an operator's request to open the match editor", and STREAM_CODEC gets "only the optional match id is sent". I'll also split the annotation onto its own line, matching what I'm doing in the other packet records. Writing one big comment in PacketHandler is the other option the code invites, but that puts the explanation far from the codec it describes. The codec, the channel name and the handler stay untouched, so nothing on the wire changes. The current tests and a normal compile should be enough to confirm it.